In the Jobs class, a private method has the same name as the PassengerEvent type it receives, and the EndJob handler calls its event parameter "b". Both make the code confusing to read. The names should be clear and say what each thing is, with no change in behaviour.

Inside the passenger listener, the code builds a PassengerEvent called e, then calls PassengerEvent(e), then emits the event. That call goes to a private method that is also named PassengerEvent and takes a PassengerEvent. It compiles, but at the call site it looks like a constructor or a type. I'll rename the method to PassengerChanged, since it reacts to changes for a passenger. The method is private, so the only caller to update should be the one in the listener. I still need to check the rest of the class for any other call.

The EndJob subscriber takes an EndJobEvent named b and reads b.fare. I'll rename the parameter to e, to match the event-variable naming elsewhere. The @Subscribe method name and its signature type stay the same, so event-bus dispatch is not affected. This is a pure rename. A test only needs to confirm the code still compiles and that ending a job still picks up the fare from the event.